Booking on into labour from the technician account screen crashes when the account comes back from the server without a current labour line. The receive path lets this happen, so it is a real case, not bad data. The technician should still be able to continue. The labour details should be stored as empty in that case, and the app should not fail.

In TechnicianAccountActivity, the book-on code passes u.CurrentLine.RepairCodeId, Note1, ClockedOn, RegularWork and AuthorityLabour straight into settings.putLabourDetails. If CurrentLine is null, that throws a NullPointerException. The comment I'm adding says ReceiveUserAccount allows an account without its current line, so the null has to be handled here. RegularWork and AuthorityLabour are probably boxed Booleans, and passing them where primitives are expected would also throw on null unboxing, even when the line itself is present.

I could branch and skip putLabourDetails entirely when there is no line. But then the settings would keep stale labour details from an earlier booking. So I fall back to a fresh LabourHeader and write its default values, leaving the details empty. I wrap both flags in Boolean.TRUE.equals so a null reads as false. The other fields, LabourLineNo, Allowed, Booking and RegNo, come from the account and stay as they are. A test should bring up the account with no CurrentLine and with null flags, then check that book-on goes ahead without crashing and stores empty labour details.